When the home screen opens with login info that carries no account, tapping a home tile should ask the user to log in, the same way it asks an unverified user to complete real-name verification. It should not fail or act as if someone were signed in. Sessions can come back partial, and users need to be sent somewhere sensible.

The home tab already gates its tiles. The existing test taps a tile and expects a popup whose tip mentions 实名认证. The gap is a `LoginInfoBean` that exists but has no account inside it. The tile handler probably checks only that a login info is present and then reads the account's fields, so an empty bean either throws or slips past the gate. I want the gate to treat a missing account exactly like being logged out and show the same popup with a tip asking the user to log in. Filling in a placeholder account would hide the state instead. It would also let the verification check run on fields that have nothing in them.

I still need to check every place on the home tab that reaches through login info to the account, and guard those too. The test builds `MainActivity` with a `loginInfo` extra holding a bare `new LoginInfoBean()`. It waits for `key_13`, clicks it, and asserts that the latest popup's `tip` text contains 请登录. That pins the behaviour down without depending on the exact wording.